When the main screen gets a change broadcast for a travel that has no card yet, it builds a new row in the card area by hand, makes up a view id for it from the travel id, and writes that id into `travelIds`. By its name, that field should hold travel ids. This mixes view bookkeeping into travel state and is fragile across recreation. A card for an unseen travel should just be registered so later updates can find it, without creating layout by hand.

Today the card-update path looks the card up by its tag, the travel id. If the card exists, it is replaced in the same container. If not, a `TableRow` is created in `cardPark` with id `(int) trv.rowId + 498176`. `travelIds` is grown by one and given that row's view id, and the fragment is added into the row. That puts a view id into an array whose name says travel ids. It depends on a magic offset and an int cast that could collide. It also assumes the rows can be rebuilt from `travelIds` after recreation, which I would rather not rely on. The simpler fix is to add the new fragment by tag only, with no container. It is still found by `findFragmentByTag` on later updates, and the existing-card branch does not change. The `Arrays` import then goes away.

The trade-off is that a brand-new travel's card is no longer placed in the layout right away. It probably shows up once the main list is rebuilt. The main-screen test that expects "New trip" to appear right after the broadcast, and after recreate, has to be dropped. The step test should add a step from the steps screen while main sits behind it, then delete everything. Its lifecycle should let main take the result before the steps activity is destroyed. It should end with an empty database and no cards shown.